The catalogue home page test drives its lists in a way no phone ever does. It forces each list to measure with zero specs and lays it out into a fixed 1000×3000 box. Then it fires performClick straight on the row, so it never checks that the row is actually on screen or reachable by a tap. The page also starts with no server banner stored, unlike in real use. I want the test to run on a realistic phone screen, with the banner present. Rows should be reached by scrolling and tapped the way a user would. That way the test catches layout or touch problems that real users would hit.

Right now the row helper in NJHomeActivityTest calls list.measure(0, 0) and then list.layout(0, 0, 1000, 3000) before asking for findViewHolderForAdapterPosition. That hands the RecyclerView an arbitrary size that has nothing to do with the window the activity lives in. The taps then go through performClick, which runs the click listener even if the view is off screen, zero-sized, or covered. A layout regression, such as the banner pushing the tiles down or a row that never gets laid out, can therefore pass unnoticed.

First, I pin the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the activity's own layout pass gives the lists real sizes. Next, I store a getNJHomeTopAd entry in setup so the banner takes its space at the top, as it does on a real device. Then row() stops forcing layout. It idles the main looper, calls scrollToPosition(position), and idles again, so the RecyclerView lays itself out and brings the wanted row into view before the view holder is looked up. I scroll rather than enlarging the forced layout box because that box is exactly what hides real problems. With a realistic height, rows further down may not be bound until scrolled to, which is why both idles are there. Without the scroll, findViewHolderForAdapterPosition could return null.

For the taps I use AppTestSupport.press instead of performClick, on the category tiles, the brand tiles and product row 2. I assume press sends a touch to the view the way a finger would, so a view that cannot really be tapped fails the test. I should check its exact behaviour in AppTestSupport before relying on it. NJCatalogueTest gets the same treatment: the same qualifiers, press on the sort control, and idling before it taps the sort choice in the popup. Both tests should agree on how the device looks.

The assertions stay as they are. Category tile 0 should open 旋耕机 and 深松机. Brand tile 1 should open 深松机 and 收割机. Product row 2 should start NJProductActivity with id p3. What changes is that these now have to hold on a 411×891dp screen with the banner showing, reached by scrolling and real touches. One edge case is the banner image path "/banner/1.png". It probably just fails to load under the test backend, and I need to make sure that does not throw or block the layout.